The operation plugins and validators that read option variables, RuleEngingSaveValidator among them, wrap every read in an explicit (String) cast. The values are already typed as strings, so the casts only add noise, compiler/IDE "redundant cast" warnings and clutter. The goal is to drop these casts so the code reads cleanly. Behaviour, including which checks run for which option values, must stay exactly the same.

In RuleEngingSaveValidator, validate reads "modeltypeforwf" from getOption().getVariables() and, for each entity, reads "setruleway" via getVariableValue. policyDataValidate reads "entryrulelist" the same way. Each read is cast to String. The other operation classes cast the same way: the rule save op, the attendance file ops and validators, and the batch revise op with its "revisefields" default. The return types are probably already String: getVariables seems to yield a Map<String, String>, which AttFileBaseAdjustOp assigns directly, and getVariableValue probably returns String. If so, the casts do nothing, and removing them changes nothing at runtime.

I'll remove only the casts and keep the logic as it is. That includes the repeated per-entity reads and the empty/"list"/"2" conditions. Rewriting those would go beyond a cleanup. The same sweep covers an unneeded Map cast on a toMap collect and a String cast on BILL_TYPE_PAGE_MAP.get, since those are probably already typed too. I need to confirm each signature before dropping its cast, or the code won't compile. There is nothing new to test. The existing validator tests should still pass for empty, "list" and other modeltypeforwf values, and for setruleway of "2" against anything else.